The Rx scan handler picks its dialog and alert behaviour from bare numeric message codes (2, 4, 504), and the scan thread sends those same raw numbers. Nobody can tell what a code means without tracing both ends, and a typo in one place goes unnoticed. Message codes should have readable, shared names, with the current behaviour left unchanged.

RxScanActivityHandler.handleMessage switches on an integer. Case 2 dismisses progressDialog if it is non-null and showing. Case 4 shows the scan server error alert with the noupcinfo message. Case 504 shows the photo server error alert. RxScanDummyActivityThread calls handleMessage(2, null) after its sleep. The two sides agree only because the same literal appears in each, so a mismatch would fail silently. I'm moving the codes into a shared RxScanActivityConstants class under the scanner activity package, named DISMISS_DIALOG, CONNECTION_ERROR and SERVER_ERROR.

The constants have to be compile-time int constants (static final) so they can still be case labels, and their values must stay 2, 4 and 504 so behaviour does not change. An enum would be tidier, but handleMessage takes an int through IUIMessenger, so that would spread into the interface. The dummy thread switches to DISMISS_DIALOG. Any other callers that send 4 or 504 probably need the same update, and I still need to check for them. A test should confirm that each constant still produces its old effect: the dialog is dismissed, or the right alert is shown.